Padding modifiers across the Compose UI code are built through opaque helpers with unclear names (L, M, N, O, P on androidx.activity.s_2), so readers cannot tell that they apply padding. Route these calls through one clearly named padding entry point instead, without changing any layout.

Today this option row builds its modifier by making modifier2 full-width and then calling androidx.activity.s_2.O with 16 on all four sides. The comment above it and the local variable named padding are the only things that tell a reader this is padding. Elsewhere the same padding goes through sibling helpers L, M, N and P, each chosen by argument shape, so the same idea appears under five unclear names. I want a single overloaded ComposeCalls.padding that stands in for all of them. Each call site keeps its exact arguments, including the trailing mask-like integers such as 2, 13, 14 and 4, which probably select defaulted sides.

The four-float overload has to forward to what O does now, and the other overloads to L, M, N and P in the same way. That way spacing and layout stay the same. Each file needs the ComposeCalls import, and files that import s_2 directly switch that import over. A test should check that every overload produces a modifier equal to the one from the helper it replaces, including the masked-default cases.